The generated-style binding classes, such as ActivityWomenRankingBinding, look up their child views through a helper imported from the androidx.activity package. Its name differs between files: it is `y_2.w` here and `ViewLookup.findChildViewById` elsewhere. It also takes its arguments as (id, view). That is unclear, inconsistent, and unlike every other view binding in the Android world. I want all these binding classes to use the standard lookup helper from the view binding library. Each `bind` method should keep its current check order, ID reporting and root cast behaviour, so the code becomes readable and consistent without changing what callers see.

Today `bind` in ActivityWomenRankingBinding walks a nested chain of lookups through `y_2.w(id, view)`. The children are back, include, mainLayout, seperator, seriesToolbarTitle, topHeader, womenRankingTab and womenRankingVp. Before each lookup it sets `i` to the ID it is about to check, so a failure reports the first missing child. The include view is also passed to `BannerAdViewLayoutBinding.bind` only for its checks, and the root is cast to ConstraintLayout before the separator view is handed to the constructor. The need is not a behavioural bug. The lookup goes through a helper whose name, `y_2`, is unclear, in a package unrelated to view binding. Sibling binding classes reach the same kind of helper under another name, `ViewLookup`.

I'm switching every call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Renaming `y_2` in place would still leave a project-local helper that other bindings name differently. The library helper is the conventional one, and it makes all binding classes read the same way. The argument order flips to (view, id). Since one parameter is a View and the other an int, a missed swap fails to compile rather than silently misbehaving. I'm keeping the order of checks, the `i` assignments, the discarded banner binding and the root cast exactly as they are. That way the reported ID and the exception types do not shift. The library helper probably behaves like the old one when looking up descendants by ID, but I should confirm it doesn't differ, for example on the root itself.

The same edit has to land in the men ranking, player profile and series details bindings, and in any other class still importing the old helper. The build also needs the viewbinding artifact on the classpath, which still needs a look. After that, the old helper may have no callers left. Tests should cover several cases. A complete layout should bind. Removing each child in turn should report that child's ID. A missing banner child should fail with the banner's ID rather than include. A root that is not a ConstraintLayout should throw ClassCastException.